Three problems in the obituary screens need fixing, and the tests should hold them in place. When the obituary grid reuses a row from a wake that is still in progress for a past obituary, the date field keeps the wake's blinking animation. A past obituary whose burial time is empty should still show its date and not "VELANDO". On the online-wake camera, when the page redirects, the loading notice can stay on screen after the page has finished loading. Screens should also stop leaving database connections open after a test.

In the listing test, ObituarioTest builds three obituaries: a past one, one in its wake with a camera, and one in its wake without a camera. It asks the grid adapter for each row with a null convertView. So every row is inflated fresh, and nothing stops a recycled row from keeping state from the row it showed before. A real GridView does pass old views back in. The in-wake rows probably start an animation on txtDataObito so that "VELANDO" stands out, and that animation is likely never cleared when the same view is bound to a past obituary. I want the test to walk the three positions in order and pass each row back in as the convertView for the next one. The last row is JOSE ANTIGO, the past obituary. I'll assert that its date text is day(-1), that its marker is GONE, and that getAnimation() on the date field is null. This is closer to what the device does than building a separate adapter harness.

I also clear HorarioSepultamento for obituary 1. An empty burial time is an edge case the adapter probably uses when deciding whether someone is still in their wake. The expected text for that row stays day(-1), so an empty time must not flip a past obituary to "VELANDO" and must not throw while the time is parsed.

For the camera, the test already checks that ObituarioVelorioOnLine loads the room's address into wvVelorio. The activity probably shows a waiting dialog in onPageStarted and dismisses it in onPageFinished. A redirect, here the same address with a trailing slash added, fires onPageStarted twice but onPageFinished only once. If each start opens a new dialog, the first one is orphaned and stays up for good. The test takes the real WebViewClient from the shadow, replays that sequence, idles the main looper, and checks that no dialog from ShadowDialog.getShownDialogs() is still showing. I'd rather assert on every dialog ever shown than only the latest one, because the latest may be exactly the one that was dismissed.

The other fix is connection hygiene. Several test classes (Tv, Visita, Menu, MensagemCadastro, Homenagens, Publicidade, Parceiros, ObituarioCadastro) get an @After hook that calls AppTestSupport.connectionsClosed(), and ObituarioTest needs the same. That helper probably fails when a screen left a database connection open. Any activity code it flags, presumably the adapters and loaders these screens use, has to close what it opens, including on error paths. I still need to check which classes that is before I rely on the hook.

Put together, the tests pin down four things. A recycled row must not carry an animation or marker from its previous obituary. An empty burial time still shows the date of a past obituary. A double page start followed by a single finish leaves no dialog on screen. Every test ends with its connections closed. The rest of the test file, including the click-through to ObituarioVelorioOnLine and the URL check, stays as it is.